The host allow-list still reads four generic URL slots (primary, secondary, tertiary, quaternary) from the API settings. The settings source now exposes its configuration through a getter with endpoint-specific fields. The allow-list should match the content, global account, destinations and Kraken base hosts.

Today AllowedHosts builds its list from apiConfigProvider.configuration and its four positional URLs. It then keeps only the host part of each one, dropping any that fail to parse through mapNotNull. The settings source is moving to a getConfiguration() accessor, and the configuration now names each endpoint. TokenService makes the same move from baseUrl to authenticationApiUrl. I swap the four reads for contentApiUrl, globalAccountApiUrl, destinationsApiUrl and krakenBaseUrl. The host extraction and error handling stay as they are, so scheme, port and path still don't affect matching.

One open question is whether the authentication host belongs in this list. I leave it out for now and need to check how the list is used. Another is whether getConfiguration() is cheap, since I call it four times. It could be read once into a local, but the list is built a single time at construction, so that is probably fine. A test should stub the settings source with distinct URLs for those four fields, paths and ports included. It should check that exactly those hosts are allowed and that an unrelated host is not.